The quick-four widget's click-wiring code is hard to follow. In each of the four slots there is an intent that opens a category and one that adds to it. Their names give no hint of which is which: the numbers in them look like slot numbers but are not, and the same names repeat in every slot. That makes the widget code easy to misread and risky to edit. I want the local names in this section to say what each value is for. The widget must behave exactly as it does now for every slot and button.

For each of the four quick slots, the update code reads a category id from MmkvUtils. If the id is non-empty, it builds two intents aimed at MainActivity with the action "appwidget.quick.four". The first carries ADD false and the second ADD true. Each intent's data is set to its own URI from toUri(Intent.URI_INTENT_SCHEME). A flags value is chosen, adding FLAG_IMMUTABLE from API 23 up. A PendingIntent is then made with request code 0 and attached to the slot's main button (appwidgetQuickFour_bt1 to bt4) or its add button (appwidgetQuickFour_btAdd1 to btAdd4).

The problem is only in naming. The open intent is called intent1 and the add intent intent5 in every slot, so in slot 3 "intent1" has nothing to do with slot 1. The flags are flag5 for the open intent and flag2 for the add intent, which is arbitrary and backwards from any order a reader might guess. Both pending intents are called pendingIntent3. Someone scanning the block can easily think intent1 belongs to bt1 and intent5 to some fifth button, which is wrong. That is exactly the kind of confusion that leads to wiring the wrong extra to the wrong button. I'll rename by role: openIntent and openFlags for the ADD false path, addIntent and addFlags for the ADD true path, and plain pendingIntent for the value built in each branch.

The code clearly invites a bigger cleanup. The open and add blocks are nearly identical and repeat four times, so they could become one helper that takes the id, the ADD value and the view id. The SDK branch could also just compute flags once and share a single getActivity call. I'm leaving both alone for now. The point here is a change a reviewer can check line by line as pure renaming, with no chance of shifting which extras, flags or view ids end up where. Restructuring can come as a separate step on top of readable names.

Scoping needs a check, since I'm reusing the same names in several places. Each openIntent, addIntent, openFlags and addFlags is a val inside its own if (fourIdN.isNotEmpty()) block, so the four slots don't clash. Within one slot, openFlags and addFlags are different names, so both can still be declared without an initializer. Each is assigned exactly once in both arms of the SDK check, which Kotlin's definite-assignment rule accepts, just as it did for flag5 and flag2. pendingIntent is declared separately inside each if and else arm, so the two arms and the open and add paths don't collide. The comments that mention "the intent above" and the data-URI trick still read correctly. The data is still derived from the intent's own URI with its extras, so the open and add pending intents for a slot stay distinct under FLAG_UPDATE_CURRENT.

Nothing else should need to change. These are local variables, and no other code can refer to them. ID, ADD, the action string and the view ids keep their current values. I'll still search the rest of the provider for any leftover reference to the old names, in case something below this section was copied from it.

Since behaviour must not change, the useful checks are the ones that would catch a slip in the renaming. The code must compile. For each configured slot, the main button's PendingIntent must carry that slot's id with ADD false, and the add button's must carry the same id with ADD true. The open and add pending intents for one slot must remain distinct objects. A slot with an empty id should still get no click handler.